The update-order-request tests reach their starting state through shortcuts a driver never takes. One test builds the messaging service by hand to deliver a push. The test for a request that arrives while no order screen is open writes the request straight into UpdateOrderRequestPref and then builds the order screen, skipping sign-in, the accepted offer and the push itself. It can pass even if a real push that lands before the screen is up is never stored or never shown. The test should follow the driver's real path, so that this case is actually covered.

Right now the first test delivers its push by creating RendatixFirebaseMessagingService through Robolectric.buildService. It then calls onMessageReceived with a RemoteMessage built from a Bundle filled with backend.updateOrderRequestPush(ackPk). The stored-request test does not use a push at all. It calls UpdateOrderRequestPref.setUpdateOrderRequest(app, request(999)) and then opens the screen with orderScreen(). So the claim "the request came while no order screen was open" is only assumed, and the push handler's part in storing it is never exercised.

I want the second test to start from a signed-in driver. I'll use signInOnADevice with backend.driver("11987654321"), put the driver at stop 0 with atStop, and accept the offer for orderId through the server with acceptOffer. That gives me the intent for the order screen without starting it. Then I push a message whose "payload" is request(999), and only after that open OrderCorpActivity from that intent. This ordering is the point of the test: the push arrives before the screen is up, and the screen has to find the request on start.

For the push itself I'll go through a shared firebasePush helper instead of repeating the Bundle and RemoteMessage construction. The first test then switches to firebasePush(backend.updateOrderRequestPush(ackPk)) as well. After that, the Bundle, RemoteMessage, RendatixFirebaseMessagingService and Robolectric imports are unused here and can go. I could keep seeding the pref and only add the sign-in, but that would still skip the service, which is the piece that decides what happens to a request with no screen showing.

The assertion about the stored value needs care. Once the service writes the pref, I shouldn't assume it stores request(999) byte for byte, because its JSON may be shaped differently. So I'll parse the stored string and check that its ackPk is 999. That is the identity that matters. The server no longer knows ackPk 999, so answering fails. The test still waits for the message_error_confirming_itinerary_change toast, and a refused answer must leave the request stored.

The test has to pin down three things. The request pushed before the screen exists is shown once the screen opens, which I check by finding UpdateOrderRequestFragment by its tag. A failed confirmation shows the error toast. The pref still holds the request with ackPk 999 afterwards. The method name should describe the push-before-screen path rather than a stored request. The other tests in this suite are moving the same way, reaching their state through sign-in and real screens, so this fits with them.